Downloads in DownloadTask put files in a cache directory that comes from a separate path utility, and that utility is being retired along with other scattered helpers. The download code should take its disk cache location from the application's base class, so every part of the app resolves the cache directory the same way.

Right now DownloadTask has two places that build the target file, and both work the same way. If targetFile is already set, it returns a File inside it. Otherwise it asks PathUtils.getDiskCacheDir(context) for a cache path, wraps it in a File, and creates the directory with mkdirs if it does not exist. Related work is pulling setup into cn.galvelor.app.BaseMainApplication, which MainApplication now extends, and that base class probably owns cache configuration such as initCacheConfig. So the cache directory should come from BaseMainApplication.getDiskCacheDir(context).

I use the fully qualified name at both call sites so I do not have to touch the imports. The rest of the logic stays as it is: the early return when targetFile is set, and the mkdirs call. I still need to check that BaseMainApplication.getDiskCacheDir is static, takes a Context, and returns a String. I also want to find any other PathUtils callers. A test should confirm that a task with no targetFile places its file under the base class's cache directory and creates that directory when it is missing.